SettingsContentLambda declares its signature with the opaque types u1_2 and d1.r_2, so a reader cannot tell what the padding and composer arguments are. Its signature should read in terms of the real Compose types, PaddingValues and Composer, matching the neighbouring content lambdas.

SettingsContentLambda implements a three-argument function type whose first two parameters are u1_2 and d1.r_2. They are the padding values and the composer that the scaffold-style caller passes in. I want both the implemented function type and the invoke override to use PaddingValues and androidx.compose.runtime.Composer. I also swap the b0.u1_2 import for PaddingValues. SettingsActionsLambda in the same package is getting the same treatment, so the two classes stay consistent. I leave the body alone: the kind dispatch, the nested instances and the card wrapping keep their current behaviour.

The risk is type compatibility. This only works if u1_2 and d1.r_2 really are those Compose types or aliases of them. Otherwise callers that pass or cast the lambda, and the nested construction inside invoke, will stop compiling. I need to check those callers. A build plus the existing settings screen rendering for kinds 0 through 3 is the test that matters.